Background work and API requests go through several different mechanisms, and the saved-locale product-variants lookup only takes a locale-specific request type. I want one general request type and one way to run work off the main thread, so requests can join the same batches and everything behaves consistently.

Right now `getProductVariantsForSavedLocale` requires a `LocaleAwareRequest<ProductVariantsResponse>` as its response handler. `storeResponse` passes the product-ready email task to `PreferencesUtil.execute`. Elsewhere the code is settling on `ApiRequest` as the one request type. `ApiCallback.call` takes an `ApiRequest<?>`, and `RequestHandle` calls back into one. Off-main-thread work is settling on `PreferencesUtil.runInBackground`, with `PreferencesUtil.post` to get back to the main thread. Keeping a narrower parameter type here would stop a plain `ApiRequest` from being handed in, so I'm widening the parameter to `ApiRequest<ProductVariantsResponse>`. I'm not adding a special path for the locale case. The method still reads the saved locale from preferences and keeps its existing null guard.

For `storeResponse`, I'm switching to `runInBackground` so all background work goes through the same helper. I still need to check that `productReadyEmailTask` yields something that helper accepts. I also need to check every caller of `getProductVariantsForSavedLocale`: if `LocaleAwareRequest` goes away or stops being an `ApiRequest`, those callers have to change. Tests should pin down three things. The email task runs off the calling thread. A plain `ApiRequest` works as the handler. With no usable saved locale, the method still returns false as its contract describes.